This list fragment base class refers to the Android support library through short, unclear names: the fragment base type, the loader type, the load-complete listener, the view-creation override, the activity getter, the loader start and register calls, and the adapter cursor swap. That makes the class hard to read, and it depends on names that the standard public support library does not offer. I want it written against the public support-library API, with loading, paging and refresh behaving exactly as they do now. Subclasses and sibling list fragments need the same treatment so the whole group builds and reads consistently.

The class extends a fragment type named `z` and implements a listener interface named `a.d<Cursor>`. It holds a loader typed as `a.c<Cursor>` and overrides a method `a(inflater, container, state)` that inflates the list layout. It gets its host through `c()`. In `startLoad` it builds the loader only when that host exists and is not finishing, then calls `g()` and `a(0, this)`. Its load callback `a(loader, data)` calls `adapter.b(data)` and posts a `CursorLoadedRunnable`. I can't tell what these names mean from the names alone. I have to infer each one from how it is used, and that inference is the first thing to get right.

Here is the mapping I am confident of. `z` is the support `Fragment`, and `a.d` is `Loader.OnLoadCompleteListener`, because the callback receives a loader and a cursor. `a.c` is `Loader`, and the overridden `a(...)` is `onCreateView`. `c()` is `getActivity()`, which fits `isFinishing()` and the constructors that take a context. `g()` is `startLoading()`, `a(0, this)` is `registerListener(0, this)`, and `adapter.b` is `swapCursor`. I will keep the start-then-register order unchanged, and I will keep the null and finishing guard, so a missing host still leaves `loader` null and the next `startLoad` tries again. The abstract `createLoader` changes its return type to the public `Loader<Cursor>`. Every subclass override therefore has to change with it.

The class also carries a set of nested helpers at the bottom. `ValueCallback` holds either a value or an exception and clears the other when one is set. `ForwardingCallback` and `SecondaryForwardingCallback` route callbacks back to the fragment. `RefreshCompleteRunnable`, `ValueUpdateRunnable` and `ValueRefreshRunnable` each post a second time before they touch the adapter and list. They rely on the implicit outer instance to reach `handler`, `adapter`, `listView`, `noContentView`, `loadingBar` and `isLoading`. I could leave them nested. But while I am cleaning up names I would rather move them out and pass the fragment in explicitly, so `dataHolder`, `loadCallback`, `refreshCallback` and the three `handler.post` sites all construct them with `this`.

Moving them out has costs I need to handle. Each helper needs its own type parameter for `T`, where before it shared the fragment's. The fields and methods it touches must be reachable from outside the class, so I need to check the visibility of `isLoading`, `onDataLoaded`, `onLoadError`, `onLoadFailedWithData` and similar members. I intend to keep the behaviour of each helper exactly as it is. That covers the double post, `ValueUpdateRunnable` turning pull-load off, `ValueRefreshRunnable` setting the empty view without checking the row count, and `RefreshCompleteRunnable` showing the empty view only when `shouldShowEmptyView()` holds and the adapter is empty. I'll also rewrite the comment on `dataHolder` to describe what it really does: it carries the paging result, null after a refresh, to the reload by ids.

Other code follows from this. Subclasses that override `a(...)` for view creation or activity results, or that read arguments through `b()`, need the public names. The user-list base uses `LoaderCallbacks` rather than `OnLoadCompleteListener`, so its three callbacks map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Call sites that reach into `listView` or the filter JSON should be checked against their real method names too.

For tests, the main one is that the project builds against the standard support library. Beyond that, `startLoad` should create and register a loader only when the activity is present and not finishing. `onLoadComplete` should swap the cursor and post the list update. Each runnable should end with `isLoading` cleared and the same pull-load and empty-view state as before. Setting a value on `dataHolder` should clear its exception, and setting an exception should clear its value.